The app draws its screens on dark backgrounds, but its Material theme is still the default light one. Text and icons that sit directly on those backgrounds, outside any surface, therefore take the light theme's dark content colour and are hard or impossible to read. Text and icons must be readable everywhere on the dark backgrounds.

AppContent wraps everything in a bare MaterialTheme with default arguments, which gives the light colour palette. The app's backgrounds come from colour resources such as background_gradient_color and surface_secondary, and they are dark. So any Text or Icon that is not inside a Surface falls back to LocalContentColor, which is dark, and draws dark on dark. Components inside a Surface are fine, because the Surface provides its own onSurface colour.

I'll pass darkColors to MaterialTheme, with background and surface taken from those resources through colorResource, so the palette matches what is actually drawn. A dark palette alone does not fix loose text, though. LocalContentColor is set by a Surface but not by MaterialTheme, so I'll provide MaterialTheme.colors.onBackground as the content colour just inside the theme and around KoinContext. Fixing this once at the root is better than adding a colour argument to each screen. This needs the R import from the app package and one more closing brace. A screenshot or UI test should check that plain Text outside a Surface renders in the light onBackground colour.